In the pull-to-refresh view, two locals have names that tell a reader nothing. In the "updated at" label logic, `l` holds the number of seconds since the last refresh. In `canPull`, `flag` holds whether a pull may start. Rename both so the code explains itself. Behaviour must stay exactly the same: the same label texts at the same thresholds and the same pull decisions.

The label code computes `(now - lastRefreshTime) / 1000` into a long called `l`. It then picks "刚刚刷新", switches to "半分钟前" when the value is over 30, and switches to a minutes-ago string when it is over 60, built from `(int)(l / 60)`. The single-letter `l` is also easy to misread as the digit 1 next to those numbers. In `canPull`, `flag` starts false. It becomes true only when not refreshing, `delta > 3`, and either the scroll view is at scroll Y 0 or the custom view reports progress 0. In both of those branches `edgeState` is also set to 1.

I'll rename them to `secondsAgo` and `pullable`, because each name says what the value means rather than its type or role. I'm not restructuring the logic, for example into early returns in `canPull` or an else-if chain for the label. That would put a behaviour change at risk in something meant to be a pure rename. Each variable is local, so nothing outside its method is affected, and the label thresholds and integer division stay as they are. No new test is needed. Any existing check should still see the same text at 30 and 60 seconds and the same result from `canPull` for a given delta and scroll position.